Several screens with a pull-down filter panel name the methods that open the panel and fade in its background mask as getters (getPull, getMask). They return nothing; they show things. The names mislead anyone reading the toggle logic next to removePull. The wanted outcome is names that say what the methods do, applied the same way across all of these screens. Behaviour must not change.

In this file, both click paths toggle on ispull. When it is false they call getPull. That method starts a TranslateAnimation from -recycle_view.getHeight() to 0 and makes the list visible. It disables and hides llWorkTest, calls getMask to fade the mask in with a 200 ms AlphaAnimation, and calls rotateUp. The closing counterpart is removePull, so the pair reads "get/remove" when it really means "show/remove". A nearby comment on removePull also refers to getPull by name. I am choosing a plain rename to showPull and showMask rather than restructuring or merging these into one toggle method. The cost of the bad names is readability only, and the same get/remove pattern appears in the Business*MainActivity classes and BusinessCustomerEnterpriseChooseActi.

All the methods are private, so the rename stays inside each class. I have to update both call sites here, the internal showMask call, and the removePull comment so it doesn't point at a name that no longer exists. The other activities need the same treatment so the naming stays consistent. I should also search for any remaining getPull or getMask references or comments elsewhere. No test is really needed beyond the build succeeding. At most, a UI check that tapping the arrow and the title still opens and closes the list with the mask and arrow rotation.